Each API request can end up going through authentication more than once, because every route group that requires a signed-in user resolves the credentials itself as the request is tried against the routes. Authentication should be worked out once per request under /api/ and reused by every gated route, so the cost and any side effects of authenticating are not repeated while existing access rules stay unchanged.

In api-http-routes the handlers are collected into a list, and the delta-analysis route is gated with wrap-routes plus wrap-authenticated and then given the RESTful format wrapper. The list is combined with routes, and the result is what the returned function hands /api/ requests to. Because wrap-authenticated sits inside each route group, the credential work probably runs per matching group. If a request is tried against several groups, that work probably repeats. I want one place that authenticates the request before any route is tried. So I wrap the combined routes with a wrap-authenticate-once Var from lorvanor.auth.wrap-auth, next to the existing wrapAuthenticated Var.

I keep wrap-authenticated on the gated routes rather than dropping it, so the rule about which routes need a user stays where it is. The outer layer probably only resolves and caches the identity, and the per-route check reads it. Still to check: the outer layer must not reject anonymous requests, or public API routes would break, and unmatched requests must still fall through to nil. Tests should pin that one gated request authenticates exactly once, that an unauthenticated request to the delta-analysis route is still refused, and that a public route still works without credentials.